When the inbox gets an error back from the server — for example a session the server has ended, or any non-success status — the load-more spinner never goes away. The list also stops loading further pages for good. After any failed or empty response, the spinner should hide, and a later scroll or tap should be able to try again.

In onResult, canLoadMore is cleared while a request runs and set back to true only on the status "0" path. If AppUtils.handleError catches the response, or the body is null, showLoadFinished runs but canLoadMore stays false, so no further page request can start. For a non-"0" status it is worse: the code only toasts the server's message. It neither calls showLoadFinished nor resets canLoadMore, so the progress bar keeps spinning and loading is locked. The comment in onResult even records that status errors leave canLoadMore unchanged.

The fix is for every exit path to end the request the same way: call showLoadFinished and set canLoadMore back to true. I'll update both comments to match. The field's "first successful response" becomes just "first response". Another option is a single finally-style reset at the end of the method, but the success branch already manages its own state, so I'd rather touch only the failure paths. The test should start the inbox with a session the server has ended. It should check that the toast says "请先登录" and that load_more_progressbar ends up GONE.